When the instrument list request returns code 200 but with no data in the body, the multi-select instrument screen crashes instead of showing anything. Such a reply should be handled like a failed or empty response and show the empty table, so the screen stays usable.

Right now the onSuccess handler in MultiSelectInstrumentPresenterImpl wraps the body in a ResponseData of InstrumentListBean. If getCode() equals 200, it calls data.getData().getInstruments() straight away and passes the result to setTableData. When the server answers 200 with no payload, getData() returns null and that call throws a NullPointerException. Any other code already goes to the else branch, which calls setTableData(null, instrumentCodes). That branch is the path for an empty table.

The simplest fix is to add a null check on getData() to the success condition. A missing payload then falls into the same else branch, and I don't need a separate path for it. I'm leaving getInstruments() returning null alone, because setTableData probably handles a null list already, given the else branch passes one. I'll still check that. I also update the comment so it says a reply without data ends up in the empty table. A test should cover three cases: a 200 reply with null data gives an empty table with no crash, a normal 200 still fills the table, and a non-200 reply still gives an empty table.